The project is moving to a newer Glide major version. In that version, calling .transform(...) directly on the load chain with our custom circle and round transforms no longer works. Every avatar and group-photo load, including the user detail screen's photo, needs to keep its circular or rounded crop and compile again.

Right now UserDetailsActivity loads mUserPhotoUrl with Glide and chains .transform(new GlideCircleTransform(this)) straight onto the request before into(activity_new_user_details_user_img). Under the Glide 4 style API, transformations belong in a RequestOptions object that gets passed through apply(). So I wrap the same GlideCircleTransform instance in new RequestOptions().transform(...), apply that, and import com.bumptech.glide.request.RequestOptions. The visible result is unchanged: the same URL, the same target view and the same circular crop. I am deliberately leaving other kinds of change out of this step.

The same pattern runs through the adapters, the live-stream views, the group screens and the other places that use GlideCircleTransform or GlideRoundTransform, and each of them needs the identical rewrite. GlideCircleTransform itself probably also has to match the newer BitmapTransformation signature, and that class still needs a look. A quick check should confirm that the user photo still renders circular.